The binding classes under the databinding package compare variable ids against bare integer literals and pass bare integers to notifyPropertyChanged. In IncludeItemRankBinding these are 2 for card, 1 for callback, 5 for pos and 3 for data, and the other bindings use 1 and 3 the same way. These numbers only work while they happen to match the generated BR ids. If the BR table is regenerated or reordered, setVariable silently returns false or notifies the wrong property. The bindings should refer to the binding variables by name so they stay correct no matter how the ids are numbered.

Today IncludeItemRankBinding.setVariable dispatches on hard-coded ids: 2 goes to setCard, 1 to setCallback, 5 to setPos and 3 to setData. Each setter then calls notifyPropertyChanged with the same literal. Several sibling bindings copy this pattern, including IncludeSearchBarBinding, ItemPictureBinding, TypeMultiPicBinding, IncludeCardKeywordBinding and IncludeCardHistoryBinding, all with 1 and 3. The literals are a copy of whatever the BR class held at one moment. Nothing ties them to it, so adding a variable anywhere in the module can shift the numbering. When that happens a caller's setVariable(BR.data, …) either lands in the wrong setter, where the cast throws ClassCastException, or falls through and returns false.

The fix is to import com.selvorix.base.BR and use BR.card, BR.callback, BR.pos and BR.data in both the dispatch and the notifications. I could keep the literals and add comments, which is what the sibling classes already do, but that does not prevent drift. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) are local to each class and stay as they are. IncludeCardHistoryBinding uses a switch, so its case labels need BR fields that are compile-time constants. I expect that to hold for the generated BR in this setup, but it still needs a check. The existing comments that say "id 1 is callback, id 3 is data" become misleading once the code no longer uses literals, and they probably deserve updating.

The same edit has to go into every binding class that uses literal ids, not just this one. A test should call setVariable with each BR field and check that the matching getter returns the value. It should also check that an unknown id returns false, and that notifyPropertyChanged reports the BR id for each setter.